Releasing the Wanpu offer wall crashes when the shared connection object is missing. This happens when its creation failed, or when clear() runs a second time. Calling clear() in these cases should just release what exists and log, not throw. Teardown paths and tests call clear() freely, so it needs to be tolerant.

Right now clear() in WanpuOfferAdapter calls appConnect.close() and then sets the static appConnect to null with no check. The field comment already says creation can fail and leave it null. All instances share the field, so once one instance clears, the next clear() from any instance reaches a null reference and throws a NullPointerException. The other calls that use appConnect are wrapped in try/catch and log. Wrapping clear() the same way would also hide real failures from close(), so a plain null check is the narrower fix. When the field is null, close and reset are skipped, and the release message is still logged either way. I'll update the field comment to say clear skips it.

AderOfferAdapter.clear() has the same issue with RGManager.getInstance(), which can be null after the activity is destroyed, so it gets the same guard. A test should call wanpu.clear() and ader.clear() after the controller is destroyed and RGManager.getInstance() is asserted null, and check that neither call throws.